Tracking and play counts from the HLS player are wrong. Tracking ticks keep firing while playback is paused and after a stream has finished. A stream that gets prepared more than once is counted as several plays, and each prepare can stack another tick chain on top of the running one. Calling cleanup on a paused player also leaves its views in place. Wanted: ticks run only while the video is actually playing, each stream set via setHlsStream counts as exactly one play, and cleanup tears down a paused player the same way it does a playing one.

Today the tracking chain lives on inactiveHandler as a delayed TRACKINGHANDLER message. onPrepared calls mProvider.addPlayCount(1) and posts the first tick 5000 ms out, on every prepare. Nothing cancels the chain when pause() is called, so ticks keep going while paused. The handler that ends playback and nulls currentlyPlayingObject hides the player but leaves the pending tick and playerActive as they are. A second prepare of the same stream adds a second play count, and it also posts a new tick without removing the old one, so two chains can probably run side by side. cleanup() only calls stop() and removeAllViews() when display.isPlaying() is true, and a paused VideoView is not playing.

I want the play count tied to setHlsStream and not to prepare. I'll keep a flag that setHlsStream clears just before setVideoPath, and have onPrepared count only while it is clear. I still want the chain restarted on each prepare, because a new MediaPlayer means a fresh start. So onPrepared removes any pending TRACKINGHANDLER before posting a new one, and a prepare can never stack a second chain on the first. The end-of-playback handler removes the pending tick and sets playerActive to false. pause() removes the pending tick. start() reposts it only when coming out of a pause. On the first start after prepare, onPrepared has already scheduled the tick, so posting again there would create a duplicate. I'll make the same pause/start adjustment to the other player's mTrackingHandler so the two behave alike.

For cleanup I'll also stop when paused && playerActive. Checking paused alone is not enough, because after playback ends playerActive is false and the player is already stopped. The stale paused state shouldn't trigger a second stop(). I should check whether anything else, such as an error path, also needs to cancel the tick. I haven't confirmed that yet.

A test should check these cases. Pausing stops all further ticks. Resuming from pause posts exactly one tick 5000 ms later. Several prepares after a single setHlsStream give one play count, and only one tick is pending at a time. A new setHlsStream counts again. No tick fires after playback ends. cleanup on a paused player calls stop() and clears mParentView.